In the skill bind screen, mouse-wheel scrolling over the skill grid uses a visible-row count that differs from the one used when drawing. The scroll limit can then be wrong: the last rows of skills may be unreachable, or the view can scroll past the end. Scrolling should stop exactly at the last row that is drawn.

Right now m_6050_ computes maxScroll as the number of skill rows, (allSkills.size() + COLS - 1) / COLS, minus the visible rows, which it takes as (f_96544_ - 100) / (CELL_H + CELL_GAP). The constant 100 has no tie to the layout. The render method m_88315_ places the grid at 28 + SLOT_SZ + 32 with 20 pixels left below it. So whenever SLOT_SZ is anything other than what makes those terms add up to 100, the wheel limit and the drawn grid disagree.

I'll have the scroll handler use the same expression as rendering, f_96544_ - (28 + SLOT_SZ + 32) - 20, and add a comment pointing back to m_88315_. A shared helper would be cleaner, but for one call site this keeps the change small. The existing Math.max(0, …) still covers lists shorter than the view. The existing behaviour also stays: the wheel delta is subtracted, then clamped to 0..maxScroll and truncated to int. Other places that clamp the scroll, such as resize or keyboard handling, probably need checking for the same stale 100. A test should pin down that at maxScroll the last row sits fully inside the grid area and that one more notch changes nothing.